The revive popup no longer compiles. It still calls the old sprite factory helpers and the old shop-screen holder type, but those were renamed in the shared UI code. The other popups (pause, settings) are being moved to the new names in the same pass. ReviveUI needs to build its backdrop, panel, "saveme" label and pointer, and open the shop when the player is short of coins, exactly as before. The only difference is that it should use the current names.

ReviveUI builds its contents in the constructor. It loads "ui.atlas" and calls SpriteFactory.createBackdrop for the "maskPlane" backdrop. It calls SpriteFactory.createSprite for "reviveBg", "saveme" and "pointer", then places each one with addAt. In the click handler, when coins < reviveCost, it creates a ShopScreenHolder from GeomUtil.getGame() and passes shop.enter(true) to DeferredScreen.attachScreen. The sprite helpers now live under the name SpriteGroup, with the same static createSprite and createBackdrop methods. The shop type is now ShopScreen. So every reference here is stale. PauseUI and SettingsUI are getting the same SpriteGroup rename, which means this is a project-wide rename and not a local fix.

I'm doing a one-to-one rename and not routing these calls through some other helper. The positions, pivot and origin setup on the pointer, and the region names all stay the same. Only the class names change. I'm assuming ShopScreen keeps a constructor that takes the game and an enter(boolean) method whose result DeferredScreen.attachScreen accepts. I still need to check that against ShopScreen itself. I also need to check whether this file's imports refer to the old class names, because they would have to change too. The comment about the popup staying open while the shop is attached still holds, since the attach path is unchanged.

There is no behaviour to test beyond compiling. A quick check should open the revive popup and confirm that all four sprites appear in their usual places. With fewer coins than reviveCost, tapping the buy button should open the shop while the countdown keeps running.